Every path that sends the edit-angles command has to build the payload from the current field text itself before it calls the command service. Today that is repeated at three call sites: the network-available branch in onClick, the reachable branch of another send path, and the command tray's send button. Any future caller that forgets this step would send a stale or missing payload. Sending edit angles should always use the current field values, whatever triggers it.

Right now callCommandService starts from mCommandPayloadList as it already is. It passes that list and mPivotInfo to DemoExecuteCommand.AddCommandInPivotObj and stores the result with setDeviceInfo. Putting ExecuteCommands.EDIT_ANGLES_CMD into the list, with the value from checkForEditAngles(), is each caller's job. Three callers do it, each just before the call: the network-available branch in onClick, the reachable branch near the showSelectedView path, and the btn_send case of the command tray. The duplication is fragile, because a new entry point could easily skip the put and send whatever was last in the map.

I'll move that put into the top of callCommandService, so the payload is always rebuilt from the current field text right before the pivot object is updated, and drop the three copies. I could instead wrap the put and the call in a small helper and leave callCommandService as it is, but this method is the command service entry point for this one command, so building the payload there is the natural fix. Ordering doesn't change: the put still happens before AddCommandInPivotObj. The two network-gated paths still build the payload only when Reachability says the network is available, because callCommandService is only reached inside that branch. The tray send has no reachability check before the call, and that stays the same. I should still check whether anything else calls callCommandService while expecting the map to stay untouched. A test should trigger each send path after editing the fields and confirm that the pivot object holds the new angles.